The firmware update screen misbehaves in several ways. If preparing the upgrade command fails, the user gets no message, and a two-minute progress dialog still appears. If the user leaves the screen while a send is pending, the delayed send still fires. A retry countdown timer keeps running after the screen is destroyed. The back button's result may not reach the caller. A resend flag is set only after the socket write, so it can be stale.

Wanted: clear failure feedback, no work after the screen closes, and a reliable result on back.

Right now the upgrade-start path builds the command bytes inside a try block. That block posts a Runnable with a 4500 ms delay, and the Runnable calls tcpHelper.SendBytes. The catch block is empty, so any exception is swallowed. Execution then falls through to showProgressDialog and dismissDelayDialog(120000), and the user watches a spinner for two minutes while nothing happens.

In the failure case I want to show a toast using R.string.update_failed and return, so the dialog only appears after a successful setup. The posted Runnable should also check isDestory first, because onDestroy disconnects tcpHelper while the handler callback can still run afterwards. Removing pending callbacks would be another route, but I can't be sure this handler carries only this task, so the flag check is simpler and matches what onDestroy already sets.

onDestroy leaves myCountDownTimer running, so I'll cancel it and null it out there. In onBackPressedSupport, setResult(-1) is called after super, and super probably finishes the activity first. I'll call setResult before super so the result reaches the caller.

In the resend path, isNeedReSend is set to true only after SendBytes(getUpgradeBytes()). The timer is started on the UI thread, and a reply that arrives in between could read a stale flag. I'll set the flag inside the UI Runnable, just before the new timer starts. One edge case remains: SendBytes may now run before that Runnable has executed, and I should check that the receive handling tolerates this.

Tests should cover four things. A forced exception yields the toast and no dialog. Destroying the activity within the 4500 ms window sends nothing. The timer is cancelled on destroy. Pressing back delivers RESULT_OK to the caller.